In the activities list, a row that has no booking state can keep the colour of a "Fully booked" or "Bookable" row once its view is reused, for example after an interest filter changes the list. Such rows should always show the normal subtitle colour, so that the availability indication stays trustworthy.

In getChildView the adapter reuses convertView from android.R.layout.simple_list_item_2. It sets the text2 colour only when row.bookingStateDisplayColor is non-null. When it is null, the view keeps whatever colour it was given the last time it was bound. Recycled rows therefore carry a stale booking colour. I need the TextView's original ColorStateList so I can restore it. Hardcoding a colour would ignore the theme, so I capture textColors right after inflating and store it in the view's tag. For a reused view, the tag still holds the default from its first inflation. The null branch then calls setTextColor with that ColorStateList.

This pairs with the fragment now resetting shownRows on every updateUI. Without that reset, rows shown after a filter never get asked for their availability again. A test should filter, wait for "Fully booked" on one group, switch to the other interest, and see "Bookable" arrive. Ideally it also checks that a row without a state shows the default colour.